The market web-view prompt listener no longer builds because the prompt screens and the QR response payload it creates now use different parameter names. The listener should construct each screen, pick one through canRender and answer a successful QR scan exactly as before, using the current names. Nothing the web page sees should change. Screen order, CLOSE handling and the QR value sent back should all stay the same.

The listener builds its list of prompt screens with named arguments. It passes marketRouter to the auth, checkout, QR and menu screens, marketNavigation to the payment-card screen, and fragment to the list screen. It calls canRender(type = promptType) and wraps a QR success in MarketQrResponsePayload(result = ...). These parameters have been renamed across the prompt-screen code. The router argument is now router, navigation is navigation, the list screen takes rootFragment, and the payload field is action. So these call sites no longer match. The TechOrda listener and GovTechPromptMessage.toTypeData follow renames of their own. I'll keep named arguments where they make the wiring easier to read. For canRender I'll pass the type positionally, so the call doesn't depend on what each implementation calls its parameter.

The objects and their order stay exactly the same. The first screen whose canRender accepts the type still wins, so I only touch names and never reorder the list. The QR success still sends the lowercased APP_QR name. I still need to check whether renaming the payload property from result to action changes the JSON key the page receives, or whether a serialized name pins it. A test should build the listener and confirm it dispatches each prompt type to the same screen as before. It should also check that a QR success returns the same payload body to the page.